The tests have two helpers that type on the pay-password popup. The shared base class has one fixed to "123456". A home-module base class has its own that takes any digits. Home also keeps a private copy of the amount keyboard. Merge these into one base-class helper that takes the digits, so every test module enters passwords the same way.

Today AppTestCase.enterPayPassword finds the shown GridView under the decor view and clicks the positions for the digits of "123456". It passes the real child view to performItemClick. HomeTestCase has its own payPassword, which takes any digits but passes null as the clicked view. It also has its own keys and text-search find for the amount keyboard. I'll keep one payPassword in AppTestCase that takes the digits and hands over the real child view, so item listeners that read the view still work. I'll move keys and the text-based find up beside it, and make the class-based find protected. After that HomeTestCase can drop its copies and their imports.

keys has to refer to R.id.mKeyBoard from the base module, and the 300 ms wait before typing has to stay, because the keyboard binds 200 ms after the page opens. Every caller of enterPayPassword changes to payPassword(page, "123456"). That includes the set-then-confirm pairs in OpenAccountFormTest and the callers in EnterpriseBankCardTest. The existing flows should then still pass.